Tapping "See all" on the home video list crashes before anything else happens. The click should be recorded as an analytics event and then, when an activity is available, open the full list. This is a main path on the home screen.

The click handler for `textViewSeeAll` first calls `AnalyticsTracker.track`. The event argument is built by casting `null` to `AnalyticsEvents.Companion` and calling `createClickEvent` on that null reference. If `createClickEvent` is an instance method on the companion, which is probably the case for a Kotlin companion seen from Java, this throws a NullPointerException. Tracking runs before the `getBaseActivity` check, so the exception fires on every tap and the navigation through `Destinations.INSTANCE` never runs.

The fix is to call `createClickEvent` on the real `AnalyticsEvents.Companion` instance and pass the same arguments: `TYPE_CLICK`, the view id, `null`, and `2`. I keep the order with tracking first, so a null activity still tracks the click and skips navigation, as the comment says. A test should check that clicking does not throw, that one click event is tracked for `R.id.textViewSeeAll`, and that navigation happens only when `getBaseActivity` is non-null.